Some identifiers in the login and UI helper code are misspelled. `LoginManager.getRefreToken` should read `getRefreshToken`, and the loading-state flag in `UiUtils` uses a lowercase "l" in "loading". Callers have to type the misspelled method name, and the typos make the code harder to read and search. Fix the spelling without changing behaviour.

In `UiUtils`, the private static flag `mIsloadingShowing` becomes true when the loading dialog is created and false when it is dismissed. `isLoadingShowing()` returns it. The field is private, so renaming it to `mIsLoadingShowing` only touches the declaration and those three uses inside the class. Nothing outside the class breaks, and the public `isLoadingShowing()` name stays as it is.

The `LoginManager` method is a different case because it is public. `getRefreToken(String uid)` simply delegates to `Keeper.getRefreshToken`. Renaming it means updating every caller. I know of callers in `LoginingFragment` and `LoginFragment`, and the project still needs a search for any others. Some debug `println` strings quote the method name, so I'll fix those too to keep the logs accurate. I thought about keeping a deprecated alias for the old name, but the project seems to own all its callers, so a clean rename is simpler. No logic changes. A compile of the whole project is the real check, and existing login and loading-dialog behaviour should stay the same.